The adapter that renders the list of travel solutions carries a lot of noise that static analysis flags. It casts list elements to Soluzioni when the list already returns that type, and it casts every findViewById result to TextView when the generic return type already infers the target. It also wraps a literal index in extra parentheses. None of this changes behaviour, but it clutters the code, produces lint warnings, and hides the real logic. I want the adapter cleaned up so it reads plainly and compiles without those warnings, with identical runtime behaviour.

Right now getItem and getView in this adapter both fetch a solution with soluzioniList.getSoluzioni().get(...), using position and positionSelec respectively, and then cast the result to Soluzioni. getItem already declares Soluzioni as its return type. In getView the element is assigned to a Soluzioni local. So the cast only makes sense if getSoluzioni() returns a raw or differently typed list. I should confirm in SoluzioniList that it returns a List<Soluzioni>. If it does, the cast is redundant and the compiler flags it. The sibling fragments do the same cast, including SearchSolutionFragment, where it is wrapped in extra parentheses just to call getVehicles(). Cleaning them together keeps the style consistent, and there the Soluzioni import becomes unused.

The ViewHolderList setup follows the same pattern. Eight findViewById calls are each cast to TextView before being stored in fields that are already typed TextView. With the generic <T extends View> T findViewById signature, the target type is inferred from the field, so the casts add nothing. This depends on the project compiling against an SDK level that has the generic signature. I need to verify that compileSdkVersion is at least 26 before relying on inference, or the build breaks. The other adapters and OriginTrain use the same idiom, so I am applying the same removal there.

The vehiclesList.get((0)) calls in the single-vehicle branch have redundant parentheses around the literal. Dropping them changes nothing. I am deliberately not restructuring that branch. Whether it is guarded against an empty vehicle list depends on the condition above it, and that is a separate concern from this cleanup. I am also not moving to a different inflation or view-binding approach. This is a warning-level tidy, and a larger refactor would muddy the review.

Edge cases are essentially about type safety. Removing a cast only matters if the declared types are looser than I assume. If getSoluzioni() returned List<Object>, the code would stop compiling rather than misbehave at runtime, so the compiler is the backstop. The same holds for findViewById: a wrong inferred type would fail to compile or throw the same ClassCastException the explicit cast would have thrown, since the layout IDs are unchanged.

For testing, the meaningful check is that behaviour is identical. The list should inflate solution_travel rows and populate category, duration, times, stations and change count exactly as before. The train label for a solution should still render as the bold category, a dash, and then the train number. An instrumented or Robolectric test that binds a SoluzioniList with one single-vehicle solution and asserts the TextView contents would pin that down. A clean build with no new warnings is the other acceptance signal.